The comment list screen offsets its content below the title bar using a title-bar height taken from the old shared layout-config class. That source of layout dimensions is being retired in favour of a common dimensions holder. The comment list needs to keep the same top offset, both with and without a tinted status bar, while no longer relying on the retired class.

Right now `CommentListFragment` works out `topPadding` for `containerLayout` from `PdLayoutConfig.titleBarHeight`. If `UnStatusBarTintUtil.isEnable(getActivity())` is true, it adds the status bar height first. The left, right and bottom padding stay as they are. The problem is that `PdLayoutConfig` is the thing being phased out. So I'm moving the title bar height lookup to `LayoutDimens.DEFAULT_SIZE` from `com.jd.lib.productdetail.core.common` and changing the import to match. The two branches, status bar tinted or not, keep the same structure.

I'd rather point at the shared constant than keep a local copy of the number. That way every screen that sits under the title bar stays in line with the others. What I need to check is that `DEFAULT_SIZE` really is the title bar height, in the same units the old field used. If it isn't, the content gets clipped under the title bar or leaves a gap. I'll also search for any other uses of `PdLayoutConfig` before it goes away. A test should confirm that the top padding equals this constant when tinting is off, and equals the status bar height plus the constant when tinting is on.